The broadcast-logging listener in the SendBroadcast test asks the intent for its extras again on every check and on every key it prints. It should read the extras once and reuse them, so the logging is easier to follow and the null check and the loop clearly work on the same Bundle.

Right now the listener added to IABReceiver.listeners prints the action and then calls intent.getExtras() repeatedly: once for the null check, once to get keySet(), and again for each key when printing the value. Each call probably hands back a fresh copy of the Bundle, so the loop does avoidable work. It also reads as if the null check and the iteration might be looking at different objects. Nothing here is broken in behaviour. It is about clarity and not repeating the lookup.

I'll pull the extras into a local Bundle before the null check, then iterate and print from that one reference. That means importing android.os.Bundle. The early return when there are no extras stays, and so does the output format of key=value lines. Nothing else in the file needs to change. The printed output of the existing send() run should stay the same.